The loading dialog in CommonCallBack always shows a hard-coded "加载中请稍后..." and ignores the callback's own message field. Callers that set a custom message never see it. The dialog should show whatever message the callback holds, and the default text should stay as it is.

Right now CommonCallBack has a `mes` field that defaults to "加载中请稍后". In `onSubscribe`, when `isShowDialog` is set, it builds a `LoadingDialog` from a string literal, "加载中请稍后...", rather than from `mes`. So the field has no effect on the dialog. Any constructor or caller that puts a custom message into `mes` is probably ignored too, though I still need to check how `mes` gets set. The fix is to pass `mes` to `LoadingDialog`. I'll also change the default to "加载中请稍后..." so the dialog looks the same for callers that never set a message.

I'll keep the field rather than delete it, because it is the natural hook for per-call text. Other parts of this round, such as `MainFragment` overriding `onFail` to stop the refresh spinner and guarding an empty image list, don't touch this file. A test should check two cases: the default dialog text is "加载中请稍后...", and a callback given a custom message shows that message.